The object that `ImageLoaderBuilder` produces is called `Target`, and its defaults type is `TargetDefaults`. The name is misleading: the object describes a request to load an image, with its data, loaders, size and scale resolvers, transformations and caching policies, not a destination for the result. Readers of the builder's docs and signatures can easily misread what they are creating. It should be named `ImageRequest`, with defaults to match, everywhere users touch it. That includes the builder's copy constructor, `build()`, and the type returned by `TargetProvider.getTarget()`. Behaviour must stay exactly as it is today.

Today `ImageLoaderBuilder` keeps a `TargetDefaults defaults` field, set to `TargetDefaults.standard` in the context-only constructor. A second constructor takes a `Target` and copies its recorded overrides and its `defaults`. `build()` returns a new `Target` assembled from the builder's fields, falling back to `defaults` for anything left unset. The class Javadoc, the `build()` doc and an inline comment about the shared `CallbackSet.none` all call the product a "Target". The problem is only the name. What gets built is an image request, and calling it a target probably suggests the thing an image is delivered into.

I am doing a plain rename: `Target` becomes `ImageRequest` and `TargetDefaults` becomes `ImageRequestDefaults`. I am not adding an alias or a subclass that keeps the old name alive. Java has no type aliases, and a thin subclass or wrapper would leave two names for one concept, which is the confusion I am trying to remove. The same goes for the comments and doc references: they should say `ImageRequest` so the prose matches the types.

The logic of `build()` must not change at all. A null tag is still stored as `EmptyData.instance`. The source provider and the three caching policies still come only from defaults. `DefinedOverrides` is still built from the builder's raw fields, and the builder's own `this.defaults` is still passed into the new object. The copy constructor still takes recorded overrides rather than resolved values, so unset fields keep deferring to whatever defaults the builder holds at build time. I am leaving the copy constructor's parameter name `target` as it is. `TargetProvider` keeps its name and its `getTarget` method, and only its return type and doc move to `ImageRequest`. Renaming that interface would be a wider API break, and I would rather take that up separately.

Beyond this file, the `Target` and `TargetDefaults` classes themselves need renaming, along with every caller and implementer of `TargetProvider`. Any other references across the project also still need a look. Tests should pin down that `build()` yields an `ImageRequest` whose fields match today's results, and that a null tag becomes `EmptyData.instance`. They should also cover the copy constructor: a round-trip from an `ImageRequest` should preserve overrides while unset fields still resolve against the builder's current defaults.